In the game selection popup, a game-list request that finishes after the popup has closed can still show an error toast. A failed request on a closed popup should stay silent, as a successful one already does. The debug log of the response should also not crash when the parsed bean is null.

In the request's onSuccess callback, a comment says the response may arrive after the popup is closed, and that the dismissed flag keeps the adapter and toasts untouched in that case. The success branch respects that flag, including the "游戏列表为空" toast. The final else branch, though, calls ToastUtil2.showShort(msg) with no check, so a failure that arrives late shows a stray toast over whatever screen comes next. I change that else into else-if on !dismissed. That matches the guard the comment already describes, and I avoid restructuring the callback.

Separately, the debug line calls gameSelectBean.toString(). If the bean is null, which probably happens on error responses, that throws before any branch runs. String concatenation already handles null, so dropping the explicit toString() is enough. A test should check that no toast appears for a failure delivered after dismissal, that the toast still appears while the popup is open, and that a null bean does not throw.